DbRow2Col no longer fits the MyBatis generator library it builds against. It asks the generator's context for a table's rows, a call the library probably doesn't provide, and it uses a progress-callback class that is probably gone too. The tool should build against the standard generator and still fetch each configured table's rows from the project's own parameter configuration. genColumns must be able to read those rows by column name.

Today DbRow2Col parses the MyBatis configuration and introspects every table, passing a NullProgressCallback and a null name set. For each introspected table it calls introspectTablesOfColumn on org.mybatis.generator.config.Context and hands the result to genColumns. That method probably doesn't exist on the stock generator context. Our own com.dalnovex.param.config.Context already has introspectTablesOfColumn. It runs "select * from" the table "order by 1" on its own connection. So I'll parse "parameter.xml" once with GeneratorConfigParser, before the context loop, and query through that context, keeping the table name from the MyBatis table configuration. For the callback, an empty anonymous ProgressCallback is enough, on the assumption that the interface's methods all have defaults in this library version. That needs a check.

The catch is in the param Context. It closes the statement and connection in a finally block, so the plain ResultSet it returns is probably already closed by the time genColumns reads it. I'll copy the rows into a CachedRowSet there so they stay readable after the close. Other points to check: "parameter.xml" is a relative path, so where it resolves needs a look, and its connection has to reach the same database the MyBatis config introspects. A test should pin down that genColumns can read rows by column name after introspectTablesOfColumn returns, and that they come back ordered by the first column.